Each hand-written data binding class (the edit-favourite, menu, edit-names, set-tip and history-list bindings, among others) keeps its own copy of the same dirty-flag bookkeeping. That covers the flags field, full invalidation, the pending-bindings check, reacting to observed field changes, marking a bit when a variable is set, and clearing the flags before binding. The copies are easy to get subtly wrong and bloat every class. I want that bookkeeping to live in one shared place. Each binding should only say which bit a change sets and read the flags when it binds, with rebinding behaviour unchanged.

Right now FragmentEditFavouriteBinding holds a `dirtyFlags` long that starts at -1L. Its invalidateAll sets it to 0xFF under a lock and requests a rebind, and hasPendingBindings reports whether it is non-zero. onFieldChange ORs in `1L << localFieldId` and returns true. setViewModel and setFavouritesFlow OR in 0x40 and 0x80 and request a rebind. executeBindings snapshots the flags and zeroes them under the lock. The other bindings repeat this nearly word for word, differing in bit values and in whether executeBindings reads the flags. One difference is that several of them use a single "all" bit for invalidateAll rather than setting every bit, and they ignore the flags in executeBindings.

I plan to move the field and these overrides into a shared parent and leave each binding two calls. `changed(bits)` ORs bits in under the lock and requests a rebind. `takeFlags()` returns the current flags and clears them atomically. Where that parent sits, and what its invalidateAll stores, still needs a look. This class reads the snapshot in executeBindings, so a full invalidation has to leave every bit it tests set, as 0xFF does today. The bindings that discard the snapshot only need takeFlags to clear the state. onFieldChange in the parent must keep mapping a local field id to the same bit and keep returning true. The local ids used with updateLiveDataRegistration (0 through 5 here) must stay below the variable bits.

A test should check several things. After construction, or after invalidateAll, hasPendingBindings is true and the favourite binding sees all its bits. Setting the view model or the flow marks 0x40 or 0x80 and schedules a rebind. A LiveData change marks its own bit. After executePendingBindings, hasPendingBindings is false.